In the city line chart, points that have no Y value, or are missing entirely, drop their X-axis label while their data entries still sit at the original index. Labels then drift out of step with the plotted points. Every point should show the label for its own position.

Right now the loop over `city` skips any `XYPair` that is null or has an empty `getYvalue()` before it reaches `labels.add(xValue)`. Each `Entry`, though, is built with `i` as its X coordinate. So after the first skipped point, the labels list is shorter than the index space, and a formatter that looks up `labels` by entry X probably shows the wrong text. I add the label first, on every pass: the X value if there is data, an empty string if `data` is null. Only then do I skip. Positions now match `i` exactly.

The other option is to re-index the entries to a running counter. That would squeeze the gaps out of the chart and lose the real spacing, so I keep `i`. `maxLabelLength` is still computed only for points that have a Y value. That is probably fine for sizing the labels, but it is worth a look. I should also check whether the other chart builders in this file have the same skip pattern. A test should feed a list with a null element and an empty-Y element in the middle, then assert that `labels.size()` equals `city.size()` and that each entry's X maps to its own label.